In the calendar month view, opening the fragment on a month that does not contain today breaks the initial selection. A cell is built and clicked for position -1. Recycled day cells also keep a stale selected look, so the wrong days show as highlighted. On first show, nothing should be clicked when no day is today, and only the selected day (or today, when nothing is picked) should look selected.

In onHiddenChanged, the first time the fragment is shown with selectedPosition at -1, it scans getMonthDays for a day that is today. If none matches, selectedPosition stays -1 and is still passed to getView and performItemClick, which builds a cell and fires a click for an invalid position. The fix there is to return early when the scan leaves selectedPosition at -1. That is simpler and clearer than guarding inside getView or the click handler.

In the adapter's getView, setSelected(true) is applied when (firstLayout and the day is today) or the position equals selectedPosition, and the flag is never cleared. Since cells are recycled and the background is chosen from isSelected, a stale selected state carries over to another day's cell. I add an else branch that calls setSelected(false) so every bind sets the state explicitly. I also allow today to be marked when selectedPosition is -1, not only during firstLayout. With the early return, nothing is picked in that case, and today should still show as selected. Tests should check that no click fires for a month without today, and that scrolling or rebinding leaves exactly one cell selected.